The manager that keeps unsent request bodies in the local database no longer builds against the current project. The foreground-state analytics class, the service locator's package and the names of the database access methods have all moved on, and the manager still uses the old ones. It also gives other code no way to hand it a new request to store. The recording collector needs to queue a built request so that a later sync pass sends it. The manager should work against today's APIs, sync on every return to the foreground as before, and accept new requests for storage.

Right now the manager registers an `AnalyticsManager.AppStateListener` so that each `onForeground` calls `triggerSync()`. It imports `ServiceLocator` from `com.liulishuo.service`. It talks to the DAO through `delete`, `deleteByKey`, `deleteAll`, `queryByTypes` and `queryByKind`. None of these match what the project now provides. The foreground listener lives on `AnalyticsCenter` as `SwitchListener`. The locator sits in `com.liulishuo.plugin`. The DAO exposes a batch delete, a delete by resource and type, a query by type, and a query that excludes types. Every call also goes through `DirtyBodyDatabase.Companion.getInstance()`, which the companion does not have yet. The class therefore fails to compile for reasons that come from outside it, not from its own logic.

My approach is to move each call onto the current API with its meaning unchanged, and not to bring back compatibility shims under the old names. The DAO has no single-row delete anymore, only `deleteBatch`. The two places that drop one row therefore wrap the entity in `Collections.singletonList` and keep their try/catch. The bulk removal passes its list straight to `deleteBatch`. The delete keyed by identifier, type and `httpMethod.toInt()` becomes `deleteByResourceAndType` with the same arguments. The per-kind fetch becomes `queryByType(kind, limit)`. The fetch that passes RECORD_AUDIO, PLAY_AUDIO and AUDIO_COURSE_USER_QUIZ becomes `queryExcludingTypes`. That name probably describes what the old `queryByTypes` query was already doing, which is to collect everything except the audio kinds. I still need to check its SQL so I don't flip the selection by accident. The reverse iteration over the results stays as it is. On the database side, the companion only needs a `getInstance()` that returns the existing lazy `db`.

The missing piece is a way to put something into the store. The collector is about to build a `DirtyBodyRequest` through the new setters (`setName`, `setBody`, `setMethod`, `setWithAudio`) and needs to persist it. So the manager gets a public `add` that converts the request with `toDbEntity` and inserts it through the DAO. Sending it right away is not part of this. The foreground sync already covers delivery, and add-then-sync keeps one path for retries.

Edge cases. Unlike the single-row removal helpers, `add` does not catch exceptions, so a failed insert reaches the caller. That seems right for a method whose only job is to persist. Room probably refuses to run on the main thread by default, so callers have to invoke `add` off it. I need to confirm the collector does. The doc on the neighbouring method says requests with no url or no extra json are ignored. I need to check what `toDbEntity` does with such a request before `add` relies on it, because a null or half-filled entity reaching `insert` would be a problem. `toDbEntity` also has to handle the new `withAudio` flag and the user-audio body, or that information is lost when the request is stored.

Other places need attention too. Other callers of the renamed DAO methods, the old analytics listener and the old locator package probably exist elsewhere and need the same move. The DAO itself must declare `insert` for the entity type.

A test should pin down a round trip. Adding a request and then querying its type returns an equivalent request. Removing that single request leaves the store empty. A request of an audio kind does not show up in the excluding-types fetch, while another kind does. A test for the foreground hook would check that a switch event from `AnalyticsCenter` starts a sync.